On the ranking upload-info screen reached from tv_chongbang, a user can press the submit button with required fields still empty. Nothing tells them what is missing. The form should stop and show a toast naming the first missing field. Examples are "请选择生日" when no birthday is picked and "请输入地区" when the region is empty.

Today the ranking test opens UpLoadInfoActivity from the dialog's tv_chongbang. It fills birthday, sex and height through pickers without ever pressing btn while a field is blank. So nothing pins down what the form does with incomplete input. I want the screen to check fields in order and report the first gap as a toast. The order matters: with nothing filled the message is about the birthday. Once birthday and sex are set, it moves on to the region, even though height is still blank at that point. That implies region is checked before height, and I need to confirm the validation order in the activity matches this.

The test should press btn at these two points and wait, via Ui.until, for ShadowToast's latest text to equal "请选择生日" and then "请输入地区". After that the existing picker steps carry on as before. This matches the settings real-name check, where an empty sex now produces "请选择性别". Exact toast strings are the contract here, so they must match what the activity emits.